The QR-join test for a handling group stops once the user lands on that group's article list. It never checks that the same user can then pull up the group's QR code from the list's settings, or that the QR screen carries the handling-specific title. That path should be covered so a regression there gets caught.

Today QrJoinHandlingGroupJobTest joins a handling group by QR and opens GroupArticleListActivity. It asserts that the toolbar title reads "Kita Pharma handling", that the server tree records ou-5 as an approved member, and that the user's groups include g-handling. Nothing then exercises the route back out to the group's own QR code. I want to extend the test at its end rather than write a new one, since the joined state and the articles activity are already set up and the try/finally already stops the server. The flow is: tap the settings action view on the CommonToolbar (base_header_bar), which is menu item 1 in my reading of the toolbar; wait for btn_render_qr to actually lay out with a positive width before tapping it; then await the next started activity and open it.

The assertion I care about is that the QR screen's tv_title equals QR_HANDLING_IMAGE_TITLE. That pins the handling variant, not a generic group title. I need to import CommonToolbar. The menu index is brittle if the toolbar menu gets reordered, so that is worth a look before relying on it.